The view-binding classes store each clicked view in a field named only by a long number, such as view2131689785 in the rebate management binding. Nothing in the name tells a reader which layout element it holds. In the unbind method a reader has to go back to the constructor to see which listener is being cleared. The same opaque naming appears across many binding classes, including team management, rebate history detail, authorization query, lower info list and transaction record. These fields should get descriptive names tied to the view or handler they hold, and behavior should not change.

Today RebateManagementActivity_ViewBinding keeps three private View fields: view2131689785, view2131689787 and view2131689788. The constructor looks up deliver_price_layout, retail_price_layout and toHistory with Utils.findRequiredView. It stores each one in one of those fields and attaches a DebouncingOnClickListener that calls toDeliverPrice, retailPrice or toHistory on the target. unbind later calls setOnClickListener(null) on each field and then nulls it. The logic is fine. The only trouble is that the numeric names hide which view is which. That makes the unbind block especially hard to check against the constructor.

I'll name each field after its resource id with a View suffix: deliverPriceLayoutView, retailPriceLayoutView and toHistoryView. I could name them after the handler methods instead. But the field holds the view found by id, and the id-based name reads naturally next to the findRequiredView call. The other bindings follow the same convention: superiorView, screenView, scannerIconView and btnQueryView. The two time-filter bindings break from it and take some handler names: clearTimeView for btn_clear and sureSearchView for btn_sure. Either way, every field has to be renamed consistently in three places: the declaration, the assignment in the constructor, and the two lines in unbind. A single missed spot would fail to compile rather than misbehave, which makes this safe to do mechanically. Other classes that shared the same numbers, such as LowerInfoListActivity and TransactionRecordActivity, get the same names independently. That causes no conflict because the fields are private to each class.

Nothing about lookup, debouncing, the required-view error messages or unbind ordering changes. A test should bind each activity and confirm that a click on each view still reaches the right target method. It should also confirm that after unbind the views no longer have click listeners attached.